Options are written with `HG.setOption` but read back with `HG.getOption2`. The trailing "2" means nothing, makes the getter look like a second or alternate variant, and makes the read side hard to find next to `setOption` and `saveOptions`. Every caller that reads an option should use `HG.getOption` as the plain counterpart of `setOption`. That covers menus, sound, vibration and the tests. Nothing about how options behave should change: the same indices, defaults and save/restore results as today.

The game flow code reads options in a few places, all through `HG.getOption2`. When a screen with load id 6 is shown, it plays sound group 1 unless options 1 and 3 are both zero. Handler 18 resets option 0, sets option 4 to 100 when options 4 and 5 are both zero, and starts group 1 if option 4 is positive. `SoundManager`, `JSR135Sound`, `WidgetRenderer` and `Device` follow the same pattern for volume levels, slider and checkbox values, and the vibration flag. The writes already go through `setOption`, so the only oddity is the reader's name. It causes confusion, not wrong behaviour.

I'm renaming the accessor itself rather than adding a `getOption` wrapper that delegates to `getOption2`. A wrapper would leave two names for one operation, and the stray name would keep showing up in new code. Before renaming, I still need to check that `HG` has no existing `getOption` with a different signature or meaning that would collide, or silently change which method a call binds to. The method body and index semantics stay exactly as they are. That includes indices coming from data arrays, such as `soundFlags[base + 7]` and `item[5]`/`item[6]`, which must keep resolving to the same slots.

Every call site has to move in the same change, or the build breaks. That means this file, the sound classes, the widget renderer, `Device`, and the test suites (`OptionsTest`, `StartTest`, `MainMenuTest`, `SoundTest`). No new test is needed. The existing ones already pin the behaviour that must not move: the save/restore round-trip of option 4 returning 55, and the title music default of 100. `MainMenuTest` checks that the music slider raises option 4 and that cancel restores the prior value. `SoundTest` checks that option 5 becomes positive while option 4 drops to 0 during the preview. Those should pass unchanged against the renamed getter.